Tapping a finished download in the downloads list can start the wrong file, or none at all. This happens after downloads are added or removed, because an older row still holds the index it had when it was drawn. Playing a completed download should always start that row's own file. It should not matter how the list has shifted since the row was drawn.

In onBindViewHolder, the click handlers capture the bind-time position. When the raw status equals 4, or when Status.valueOf gives COMPLETED, they call actionListener.onPlayDownload(position). Once inserts or removals shift the list and the row has not been rebound, that index points at a different entry. The listener then looks up the wrong download. The fix is to pass downloadData.download.getId() instead. That value comes from the same downloadData the row was bound with, so it stays correct whatever happens to the indices. I could use holder.getAdapterPosition() instead, but it still makes the receiver map an index back to an entry. An id names the download directly.

The onPlayDownload signature and every implementer probably need to take an id and look the entry up by it. That may be in MainActivity or HomeFragment, which still needs a look. The notifyItemChanged(position) call in the COMPLETED branch still uses the stale index, so I'll update the comment to say only that refresh can be off. A test should insert a download ahead of an already-bound completed row, tap play, and check that the id passed belongs to the tapped row.